In the ScanSessionTransfer parcel constructor, the class loaders used to read the image UUIDs and the uploaded scan IDs are held in variables named `cl` and `cl2`. The names do not say which loader belongs to which field, and that makes the unparceling code harder to review. Give them descriptive names, with no change in behaviour.

The constructor reads `mImageUuids` with the class loader of `Uuids` and then `mUploadedScanIds` with the class loader of `UploadedScanIds`. Both loaders sit in locals called `cl` and `cl2`. The comment above them explains why the loader has to come from the class that owns the CREATOR. The names, though, give no link between each loader and its field. A suffix like `2` also makes it easy to pass the wrong loader to `readParcelable` when someone edits the code later. I'm renaming the locals to `uuidsClassLoader` and `uploadedScanIdsClassLoader` so each one matches its type.

This is purely a rename. The read order stays as it is: image UUIDs, then uploaded scan IDs, then `mType`. The parcel format doesn't change, so `writeToParcel` needs nothing. I'm doing the same kind of cleanup on other one-letter names elsewhere, such as `p1`, `c1`/`c2` and `s1`/`s2`. A round-trip parcel test that writes a ScanSessionTransfer and reads it back with equal fields would confirm nothing changed.